When a user picks a one-colour background from the backgrounds bar in the photobook editor, the page does not show that colour. The background is recorded on the page, but only image backgrounds get drawn, so a plain-colour choice leaves the page looking unchanged. That is wrong in the editor and in the page preview, and it stays wrong after the project is saved and reopened. Choosing a one-colour background should fill the page with that colour, both right away and after a reload. Tests should check the colour the preview actually draws, not only what the model records.

Today the book editor's background setter only calls setBackground(uri) on the area's AreaProductionBackground. The rendering widget for production backgrounds, WidgetImageProductionBackground, always builds an image child from the background resource in the plane. A multi-colour background from the resource provider probably has no image to draw, so the page stays blank. The editor tests only check that the area's background id equals the dropped one, and that passes even though nothing visible changes.

My plan is to have the editor also record a colour whenever it sets a background. It asks the resource factory's background provider for getMultiColorBackground on the uri's last segment. If there is one, its colour goes into the abstraction's background colour; otherwise the colour is reset to 0. The reset matters because switching from a colour back to an image must not leave the old colour behind. In the widget, a non-zero alpha on backgroundColor means a colour fill over the area's rect, and the image path is skipped. I check alpha rather than comparing to 0 so that any fully transparent value, including the 0 the editor writes, means "no colour". Storing the colour in the model, rather than looking it up in the widget each build, keeps the renderer free of resource lookups and means the colour is persisted with the project, so a reload should still show it. Whether the colour really survives saving still needs a look at how the abstraction serializes.

For the tests I need a helper that reads a pixel from what the editor actually draws. In the photobook test class I'll add a static method that takes the union of the insets of all planes in the current group, builds a bitmap at a quarter of that size, draws the group preview into it through AndroidGraphics off the main thread with RunningApp.offMain, and maps a world point into bitmap coordinates. Scaling down keeps it cheap. The rounding means the sampled point should sit well inside a uniform region.

The text-bar test then samples 10 units in from the top-left corner of the cut plane's inset, which is outside the layout's areas, and asserts that it equals the provider's colour right after the drop. It asserts the same after the project is reopened, using the same page rect. That pins down both the immediate drawing and the persisted colour.